The personal-center screen names its login button, welcome label, avatar view and main-thread Handler with pinyin abbreviations and odd casing: btndl, btnzx, ImageTX and handle. btnzx is a TextView despite its "btn" prefix, and ImageTX is capitalised like a type. Anyone reading the login/logout display logic or the avatar download path has to decode these names. Please give these four members names that say what they are, and keep the comments in step, with no change to how the screen behaves.

The activity has three view fields that drive the logged-in and logged-out display. btndl is an ImageButton, the login button. btnzx is a TextView that shows "欢迎您," plus the user name. ImageTX is the avatar ImageView. The fourth member is a Handler called handle. It receives the downloaded Bitmap from a background thread with what == 0 and sets it on ImageTX. In the logged-in branch, onCreate's follow-up logic hides btndl, shows btnzx and starts the download thread when the stored "txdz" URL is neither empty nor the literal "null". The logged-out branch does the reverse and restores R.drawable.user.

Nothing here is broken. The issue is readability. btnzx says "button" but holds a TextView. ImageTX uses a capital letter, so it reads like a class name. handle is a verb, and it sits awkwardly next to handleMessage. I plan to rename them to loginBtn, welcomeText, avatarImage and handler. Those names match the roles the inline comments already describe: 登录, 欢迎XXX, and the avatar. I'm keeping the other pinyin-named layout fields (imagelpzx, imagewdjf, imagesmxz and the rest) as they are. They are the clickable menu rows, and renaming them would widen the change well beyond the login and avatar logic. That can come later if wanted.

Every use has to follow the rename. That covers the declarations, the findViewById casts in onCreate, the three setOnClickListener calls, both branches of the login-state block, the sendMessage call inside the Runnable, and the setImageBitmap call in handleMessage. The comments also mention the old names. The note about the bitmap coming back "through handle" and the Javadoc saying handleMessage "may touch ImageTX" both need updating. Otherwise they would point at identifiers that no longer exist. While editing the Javadoc I'll re-wrap it so "Only what == 0 is handled" sits on its own line instead of being split across two.

These are private fields, so no other class can reference them directly. Still, onClick in this activity probably compares the clicked view against these fields or their IDs, and it needs a look. If it references btndl, btnzx or ImageTX by field name, it must be renamed too, or the file won't compile. The layout resource IDs (grzx_djdls, grzx_djzxs, grzx_tx) stay the same, so the XML doesn't change. I'm deliberately leaving the behaviour alone, including the System.out.println("111") debug line and the anonymous Handler construction. Changing those is outside a rename.

There are a few edge cases to preserve. The null-bitmap path should still clear the avatar through setImageBitmap(null). The "null" string check should still skip the download. The logged-out branch should still blank the welcome text so a previous user's name doesn't linger. None of these conditions change. Only the receiver names do.

For verification, a compile is the main guard, because any missed reference fails to build. Beyond that, a UI test should pin down the visible states. With an empty stored userName, the login button is visible, the welcome text is gone and the avatar shows the default drawable. With a non-empty userName, the button is gone and the welcome text reads "欢迎您," followed by the name. Tapping the button, the text and the avatar should still reach onClick.